The short-play VIP screen no longer builds against the current version of the shared bidding module. Several helpers it relies on have been renamed there: the URL constants holder, the span touch/click handler used for the privacy-policy link, the strategy adapter's item click hook, and the fallback chat launcher. The debug log call for the payment result also does not compile as written. The screen should compile and behave exactly as before. That means the policy link still opens the VIP privacy page, plan selection still works, customer service still falls back to plain chat, and payment results are still logged.

Right now ShortPlayVipActivity imports AppUrls and SpanClickHandler from com.pelmebex.bidding. It calls rvAdapter.setOnItemClickListener to track selectedGoods, uses ChatLauncher.startFallbackChat as the failure branch of ChatSessionManager.getFeedbackSession, and logs the pay result with Logger2.debug(TAG, ...). The shared module now exposes these under different names: UrlConstants, SpanTouchMovement, setClickListener and openChatWithoutExtras. The old references no longer resolve, so the class fails to compile. The cause is only the renames. Nothing about how the screen behaves is meant to change.

I want the smallest fix, which is to point each call site at its new name and leave the surrounding logic untouched. The SpanTouchMovement lambda keeps the same (widget, span) shape. It still calls span.onClick(widget) and returns true so the touch counts as consumed. I keep the local variable name spanClickHandler so the rest of setupPolicyText does not move. The privacy link still passes PLAYLET_VIP_PRIVACY_URL, now read from UrlConstants. The adapter lambda keeps its three parameters, with position in the middle, so the selection update, updatePayButtonText and the full redraw stay as they are. I could add typealiases or wrapper shims to keep the old names, but that only hides the renames and leaves two names for each thing, so I go to the new API directly.

For the log line, the TAG reference probably no longer resolves in this class. I still need to check where it used to come from. Rather than add a companion constant for one call, I pass the literal "ShortPlayVipActivity". That keeps the log tag the same text as the class name. If other places in the class turn out to use TAG, I should look at them too, but this is the only use I am changing.

It is worth confirming that the renamed members keep the same signatures. In particular, setClickListener should hand the same position argument to the callback, and openChatWithoutExtras should take just the context. Otherwise selection or the customer-service fallback could quietly change. A test should pin down four things. Tapping a strategy cell sets selectedGoods to goodsList[position] and updates the pay button text. Tapping the policy span opens the web view with the VIP privacy URL. The feedback-session failure path opens the plain chat. A "success" pay_result still shows the success toast and logs under the class-name tag.